In the ZBVipSaleBSImpl vip-sale code, the result of countAllIn.transfer(paramsObject) is cast to CountAllIn even though the call already returns that type. The Zhongbai voucher-platform call also stores its response in a local variable only to return it. Both add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In ZBVipSaleBSImpl, calcOrderPop-style code creates a CountAllIn and reassigns it from countAllIn.transfer(paramsObject) through an explicit (CountAllIn) cast. Since the cast can come out, transfer probably already returns CountAllIn, likely through a generic or self-typed signature. I need to check that before dropping the cast, otherwise compilation fails. The coupon-platform method builds a ServiceResponse named resp from httpUtils.zhongbaiDataCenterPost and returns it on the next line. That temporary does nothing. It makes sense to return the call result directly instead of adding suppressions or comments.

The same clean-up is happening across sibling classes: redundant casts on RespBase.getData, list get, clone and JSON.parseObject, and locals that are returned immediately. I'm keeping this file in step with them. None of this changes behaviour. The early failure path when RemoteServiceUrl is empty stays as it is, and so do the arguments passed to zhongbaiDataCenterPost. A clean compile plus the existing sale-calculation and coupon tests should be enough to confirm that.